The league table fragments hold their LeagueTableProcess in a field called tableIntent. That name suggests an Android Intent, not the background process it really is, which misleads anyone reading or changing the code. The field should be renamed so its purpose is clear, with no change in behaviour.

In SpecialLeagueTableFragment the private field tableIntent is a LeagueTableProcess. When leagueId is greater than zero, onCreateView creates it, calls initialiseProcess with the id, and starts it. Nothing about it is an Intent, so the name is simply wrong. I'll rename it to tableProcess, which matches the type and the verbs used on it (initialiseProcess, start, stop). It is a purely mechanical change: the same object is created under the same condition with the same calls.

The same misnamed field exists in LeagueTableFragment. There it is reused across tournament selections: it is stopped if it already exists, created if not, then re-initialised and started. I'll rename it there too so the two fragments stay consistent, and update every reference, including the one in the toggle-button listener. Because the field is private, nothing outside each class should break, but I'll grep for any leftover tableIntent. A compile is the real check here, since behaviour does not change and there is nothing new for a test to cover.